Two problems in the device list. A unit of type 67 shows a checked, disabled checkbox, but the device itself is not marked as shown. Opening details for a device that has no address fails instead of showing a placeholder. Both should behave sensibly.

In DeviceElement, the branch for unit type 67 sets checkButton selected and disabled, with a comment saying this type is always shown and cannot be hidden. It never updates deviceInfo, so the model's show flag can still be false. Whatever reads that flag then disagrees with the UI, and the user can't fix it because the box is disabled. I'll call deviceInfo.setShow(true) in that branch so the model matches the rule the comment states. I'm setting it here, where the rule already lives, rather than pushing it down into the device info class.

The details text calls deviceInfo.getAddr().toDisplayString() with no check, so a device without an address throws while the string is being built. I'll write "--" when getAddr() is null. Other lookups in the same builder, such as locale entries, probably deserve the same check later. A test should build a type-67 device with show false and check it ends up shown. It should also build a device with a null address and check the details contain "--".